If the account-deactivated screen is closed while a reactivation request is still running, the request keeps going. When it finishes, its callbacks touch a screen that is already gone and a loading dialog that may still be attached. Leaving the screen should cancel the request and clean up the dialog, so nothing leaks or crashes.

Right now `requestReactivate` calls `showLoading`, then subscribes to `CommonLiveApiImpl.getAccountReactive()` and drops what `subscribe` returns. Both the success and error callbacks call `hideLoading`, and the success path goes on to act on the `Gson_Result`. Nothing ties the request to the activity's lifecycle. If the user backs out early, the callbacks still run against a destroyed activity, and `mLoadingDialog` can stay attached to a dead window.

I'll keep the `Disposable` from `subscribe` and store a cancel action in `mCancelReactivate`. I'll also add `onDestroy`, which runs that action, clears it, dismisses `mLoadingDialog`, and then calls super. A `CompositeDisposable` would be more general, but this screen only ever has this one request, so a single nullable hook is enough.

Edge cases: if `onDestroy` runs when no request was ever made, it must not fail. If the request has already finished, disposing it again should do nothing. A test should check that the callbacks never run after the activity is destroyed, and that the dialog is dismissed.